The barcode parcel value classes have their contents mixed up. The class named for URLs holds an e-mail's type, address, subject and body. The e-mail class holds a bookmark. The phone and geo classes hold each other's data, and the Wi-Fi class holds a driver's licence. Each class should carry the data its name promises, so callers reading contacts, URLs, phones and Wi-Fi get sensible fields.

Right now UrlInfo's comment, fields, constructor, CREATOR and writeToParcel all describe an e-mail: an int type followed by three strings. EmailInfo carries a title and url. GeoInfo carries a phone number and type, and PhoneInfo carries two doubles. ContactInfo compensates by typing its phones as GeoInfo and its emails as UrlInfo. So everything works on the wire, but the names lie. I'll move each body under its correct name: UrlInfo becomes title plus url, read and written as two strings in that order. The other classes swap their contents the same way, and ContactInfo switches to PhoneInfo and EmailInfo. I'm not renaming the classes instead, because the names are presumably what the tag-based parcel readers and outside callers already expect.

Each class still needs its read order to match its write order. Every call site that builds or reads these classes still needs a look: code that passes four arguments to UrlInfo or reads GeoInfo.number breaks at compile time. So does whatever now handles the driver's licence data that WifiInfo no longer holds. Tests should round-trip each class through a Parcel, and a contact with phones and e-mails too.